New order lines are created with the magic number -99 as their id in many places: the menu adapters, the note and order activities, and the note JSON parsing. The "not yet persisted" id should be one named value. Then its meaning is clear, and it cannot drift between call sites.

Every place that builds a fresh OrderDetail passes -99 as the first constructor argument. This happens in the grid, square and phone menu adapters, in TakeNoteActivity, in TakeOrderActivity and in Note's JSON parsing. The literal means "no database id yet", but nothing says so. The same -99 also appears as the fallback log id when no user is logged in, so a reader cannot tell the two meanings apart. I plan to give OrderDetail a public constant, DEFAULT_ID, set to -99 so that behaviour is unchanged, and use it at every id site. Any code that checks for -99 to detect an unsaved detail probably needs a look too, so it compares against the same constant.

I leave the log-id fallback as -99 on purpose. It is a different concept, and folding it into an OrderDetail constant would couple unrelated meanings. The comment in TakeNoteActivity is updated to name DEFAULT_ID. A test should confirm that DEFAULT_ID equals the earlier value, so that insert-versus-update logic still treats new details as unsaved.